The SQLite open helper in app.db.sqlite2 imports androidx's SupportSQLiteDatabase and SupportSQLiteOpenHelper under the aliases DbHandle and OpenHelper. The aliases hide which framework types the class implements and returns. The wanted outcome is that it refers to those types by their real names, so readers and code search can follow them.

DatabaseOpenHelper implements SupportSQLiteOpenHelper, but through the alias OpenHelper. Its writableDatabase and readableDatabase are typed as DbHandle, which is really SupportSQLiteDatabase. Both getters cast the lazy delegate to EncryptedSQLiteHelper and call openDatabase, with false for the writable one and true for the readable one. None of that behaviour needs to change. I only drop the two import aliases and spell out the real type names in the supertype and the property types. The Callback import is already unaliased, so it stays as it is.

The factory that builds this helper does the same kind of aliasing. It calls the helper Task2 and its configuration TaskParams, so I clean up its imports and the createTask signature together with this file. That keeps the two files consistent. Because each alias points at exactly one type, this is pure renaming. Compiling the module is the real check. A small test could still confirm that createTask returns a SupportSQLiteOpenHelper and that both database getters keep working.